The update-invoice-address screen and the small listener and observer classes around it are out of step with the rest of the app. They call a helper library, a bus accessor, an event type, factory methods and presenter or repository members that the app does not provide under those names. As a result the screen does not build. When wired up, it needs to behave as intended: reload the address list when an address is saved, open the edit or delete flow from an address row, and open the add-address form. Its behaviour should match the neighbouring address screens.

Right now the fragment injects itself through `CommonHelper.inject` and registers with `CommonHelper.bus()`. These come from a `lib.common.kit` helper, while the sibling classes in `app.ui.invoiceaddress` already go through `AppUtils`. The sibling fragment `RegionSaveAllAddressesFragment` does the same. So I'll switch injection and bus register/unregister to `AppUtils.inject` and `AppUtils.getBus()`. The observer that broadcasts the order-time/address change also has to post on `AppUtils.getBus()` rather than `getEventBus`, with the app's `ItemIdHolder`, so both sides talk to the same bus. The lifecycle `Observer.onChanged` signature in the two observers takes a non-null `T`, so the `T?` overrides need to become `T`.

The subtle part is `refreshAddresses`. The subscription is keyed by the tag "TAG_ACCOUNT_ADDRESS_SAVED" and also by the parameter type. If the poster sends a different type, the method is never called, even with a matching tag. `RegionSaveAllAddressesFragment` already imports `EmptyHolder`, so the saved-address poster probably posts an `EmptyHolder`. I'll make the parameter `EmptyHolder` rather than keep `lib.core.app.bus.events.AddressSavedEvent`, but I still need to check the actual post site. The payload is ignored either way, because the method just calls `presenter.loadInvoiceAddresses()`.

`AddressItemClickListener` branches on child view ids such as `R.id.delete_address`. That makes it a child-click handler, so it belongs on the adapter's `onItemChildClickListener` rather than `itemClickListener`. The other call sites follow the current names. `AddressFormFragment` is built through `newInstance`, and the hosting activity is reached via `fragment.homeActivity` before the cast to `HomeActivity`. The presenter uses `selectedAddressLiveData` and `locationRepository.locationService`, the dialog is `AppUtils.showDialog`, and the order repository exposes `orderService`.

A test should pin two things. First, posting an `EmptyHolder` under the saved-address tag while the fragment is started triggers `loadInvoiceAddresses`. Second, a click on the delete child view of a row goes through the child-click listener and shows the confirmation dialog.